Reporting a user from the chat damages the reporter's own photos. When a picture is picked from the gallery for a report, sending the report shrinks and recompresses that picture where it is stored, so the user's original photo is changed. Also, backing out of the camera or gallery without choosing anything still changes or breaks the photo slot. Cancelling should leave the slot as it was, and pictures from the gallery should stay untouched.

Today `onActivityResult` ignores `resultCode`. For request 1002 it calls `data.getData()`, and on a cancel `data` can be null, so it probably crashes. For 1001 it rotates and shows the camera file even when no picture was taken. For a picked picture, `GalleryUtil.getPath` resolves the real path, and `showImage` puts that path into `imageList`. Then `report()` runs `BitmapUtil.compressBitmapFileForUpload(file)` on each entry, and that rewrites the user's own file in place. I return early when `resultCode` is not `Activity.RESULT_OK`, so a cancelled camera or gallery leaves the slot as it was. For the gallery I store a copy instead of the original path. `GalleryUtil` already has a private `copyToCache`, so I make it public and document it. I could change the compression to write to a separate output file, but that is a wider change in `BitmapUtil`, and the camera's file is ours to compress anyway. `copyToCache` can return null when the content cannot be read, so I still need to check how `showImage` handles a null path. I also refresh the comments in `report()` and in the camera case. The camera comment points to `PhotoManager.getTakePhotoUri`, whose naming still needs a look.

The test should open the report dialog from the chat and pick a slot. It should cancel the camera, cancel the gallery, and then pick a real JPEG from the gallery. After the report is sent, the picture's bytes must match the original exactly.